The recommended-feed view model no longer builds against the reworked shared APIs: its pager base class is declared without type arguments and without an application accessor, and the app context is now read through a method. Load-more and initial fetches need the Application again.

AosRecFeedFragmentViewModel currently extends FeedPagerListViewModel with AwemeViewState and PlayerController as type arguments. Both fetch paths call getApplication<Application>(), an AndroidViewModel-style accessor, before building a RequestConfig for IRecFeedService. The base class is probably now non-generic and no longer hands out the Application, so both the supertype and those two calls break. AoContext has also turned its application property into getApplication(), and AoDebug and AoLogger are being moved onto that call.

So I drop the type arguments and read the Application from AoContext.getApplication() in both the load-more and the refresh fetch. That keeps one source for the context instead of threading it into the view model. The edge case is that AoContext fetches the Application from the host service on first use and throws if none comes back, so fetches now rely on host registration. A test should check that both fetch paths still pass a non-null Application to the service once the host service is registered. I still need to check other subclasses of the pager base.